The member-remove callback and its sibling callbacks for delete group, leave group and add place implement an HTTP callback interface through opaque names. The interface is f_2, the call type is d_2, the response type is c0, and the methods are a(...), b() and the field b. This makes the code hard to read, review or maintain. They should implement the standard Retrofit Callback contract with its readable method and type names, and their visible behaviour should stay exactly as it is: toasts, navigation and dialog handling.

Right now GroupMemberRemoveCallback implements f_2<String> through two overloads named a. One takes d_2<String> and c0<String>, the other takes d_2<String> and Throwable. Inside the response handler it reads response.b() and response.a() == 200 as the success check, and it reads the field response.b as the body. When the body equals "OK" in any case, it toasts memberRemoved and navigates with action_ownedGroupMemberProfile_to_myGroupsMembersFragment. Any other non-null body toasts somethingWentWrong. The failure overload toasts the same message. The names hide what each call means, and the two same-named overloads are easy to mix up.

I'll switch to retrofit2 Callback, Call and Response. The two overloads become onResponse and onFailure. The check becomes isSuccessful() && code() == 200, and body access goes through body(). Keeping the explicit 200 check alongside isSuccessful() preserves the current conditions exactly, so non-200 2xx replies still show nothing. The odd bare call response.body().equalsIgnoreCase("error") in the else branch has no effect. I'll keep it as-is, since changing it isn't part of this task. body() is called more than once after the null check. That should be fine because Retrofit's Response returns a stored value.

The same rewrite has to go into GroupDeleteCallback, GroupLeaveCallback, PlaceAddCallback and GroupMemberRemoveOriginalCallback. Whatever builds and enqueues these calls probably also needs to move to retrofit2 types, so that needs a look. A test should check that an "ok" body (any case) triggers the removed toast and navigation, that other bodies give the generic error, and that a null body or a non-200 status does nothing.